The video list's `videos` field is a raw `List`. So every reader casts elements to `VideoItem` by hand, and the compiler cannot catch a wrong element type. The field should be typed as a list of video items, so reads need no casts and type mistakes show up at compile time.

`VideoListActivity.videos` is a raw `List`. `VideoListTask` fills it from the JSON array, skipping entries that are not objects. `VideoClickListener`, `VideoListAdapter` and `AppStart` each read it with `get` and an explicit `(VideoItem)` cast. Nothing at compile time ties the producer to the readers, and raw types also produce unchecked warnings. Declaring the field as `List<VideoItem>` fixes this at the source. The task then builds an `ArrayList<>` of the same type, and the casts in all three readers can go. I prefer this to keeping the raw field with a helper that casts, because the helper would only hide the problem. While I'm in `loadVideos`, `VideoListActivity.this` is redundant outside an inner class, so plain `this` reads better.

The same cleanup suits `BackgroundTask.managerRef`. It becomes `WeakReference<TaskManager>`, which removes its casts. The reflective `allowCoreThreadTimeOut` call can use varargs and `boolean.class`. Runtime behaviour should not change, including the null and bounds guards in the click listener. So the main check is a clean compile without unchecked warnings, plus a test that a loaded list still shows and opens items by position.